The animation helpers no longer line up with the Transition API they drive. They call Transition methods for the running check, the current segment and the per-composition target update under names that Transition probably no longer offers, so this file likely fails to compile against the rest of the project. The helpers should use Transition's current method names and keep exactly the same behaviour, so that transitions and deferred animations keep animating as before.

Today the helpers reach into Transition in three places. The child-animation path checks `transition.isInProgress()`. If it is true, it calls `updateValues` with both endpoints and the spec. Otherwise it calls `updateTarget`. The deferred-animation path runs the same check. When the holder's value is non-null, it re-syncs `value.animation` from the owner's `currentSegment()`, using its initial state, its target state and the spec for that segment. Where the transition is remembered, `transition.Content(initialState, composer, ...)` pushes the new target on each composition. The Transition type is being brought to a different naming around the same time as other package and name moves in the project. I expect its methods are now `isRunning`, `getSegment` and `animateTo`, but I still need to confirm those exact signatures on Transition.

I will only swap the call sites to those names. I will not add shim methods on Transition under the old names, because that would keep two ways to ask the same thing and hide later drift. The logic stays the same. The branch between `updateValues` and `updateTarget` still depends on the running check. A null holder value is still skipped. The flag argument to the target update keeps its current shape, `flags & 8 | 48 | flags & 14`. One thing to check is that `getSegment()` returns the same segment object as `currentSegment()` did, with `getInitialState`, `getTargetState`, and a value that `specForSegment` accepts. Another is that `animateTo` takes the same argument order and the same changed-flags meaning as `Content`.

Any other callers of the old Transition names elsewhere need the same update. A test should show that a running transition replaces both endpoints and that an idle one replaces only the target. It should also show that a deferred animation re-syncs to the current segment's endpoints while running and does nothing when its holder is null.